Background sync is losing offline bookkeeping records. When sync starts, the user's local data is wiped before the unsynced records are collected, so entries made offline may never reach the server and vanish. Records the server rejects, or that get no status in the reply, should stay on the device as unsynced rather than being dropped. Accepted records should not linger as duplicates once the server copies are downloaded. Sync also crashes when an asset account group arrives with no account list. Offline entries must survive every sync and the download must not fail on empty groups.

Right now the service calls CashbookDatabase.clearUserDataNow(userId) before listUnsyncedRecords(). The comment admits the upload then works on whatever rows are left. If the clear removes the user's unsynced rows, and it probably does, the list is empty or incomplete and offline entries are gone before they are ever sent. Inside handleSyncStatuses, accepted items are passed to insertRecord, so they are written again locally even though syncBaseData will shortly download the server copies. Rejected items go through saveRecords. Items with no matching SyncStatus are skipped without a word.

My plan is to move the clear so it happens only after the upload result is handled. The records get listed first, and the wipe happens right before the download. In the empty-list branch I call clearUserDataNow before syncBaseData, so that path still starts from a clean slate. In the callback I track whether each item matched any status. An unmatched item goes into unSyncList too, because losing it is worse than trying again. An accepted item is deleted, not re-inserted, since the server copy replaces it. Rejected items get isSync set to 0 as they do today.

The write-back has to change as well. Once the clear has run, the rows in unSyncList no longer exist in the table. saveRecords probably assumes the rows are there, which still needs a look, so I write the list back with the DAO's insertOrReplaceInTx from MyApplication.getDatabase(). That also puts them all in one transaction. The comment already says a failed upload ends the run without a download. With the clear moved, that failure path now leaves local data alone, which is what I want.

Separately, in the asset download loop, the code walks bean.getAccountList() to set userId and the parent code and name before checking for null. A group with a null account list throws. I move that loop inside the existing null check.

Tests should check four things. Unsynced records listed before the clear are still uploaded. Accepted ones are removed and rejected ones come back with isSync 0. An item with no status is kept. A null account list no longer breaks syncBaseData.